The game list, the detail screen, the home recommendation fragment and the install/uninstall background tasks all compare and assign a game's button status and download status as bare integers (0, 1, 2 for the button; 3 and 4 for the download). Nobody reading `gameBean.setButtonStatus(1)` can tell it means "start game" without a comment, and the meanings are repeated by hand in several classes. I want these states to have readable, shared names used everywhere, with behaviour exactly as it is today, including the values already saved in the local game list.

Today `GameListBaseFragment` reads `getButtonStatus()` in two switches. In `setButtonText`, 0 shows the download label, 1 shows the start-app label and 2 shows the update label. In the click handler, 0 and 2 both call `startDownloadGame` and 1 calls `launchPackage`. The block that computes status assigns the same literals. When the game is a downloaded one whose download status is 4, it sets 2 if the local version code is non-zero and below the server version, and 1 otherwise. Any other download status gives 0. A game that is not a download game, or a failure that lands in the catch, gets 1. Only the inline comments say what the numbers mean.

The problem is purely one of meaning. Each of these integers is a small protocol shared with `GameDetailActivity`, `HomeCrackRecommendFragment`, `LocalGameListFragment`, `InstallStatusUpdateTask` and `UninstallStatusUpdateTask`, and every site restates it by hand. Those tasks also set download status 3 after an uninstall and 4 after an install. If one site ever drifts, say by treating 2 as "launch", nothing catches it. I'll give the values names on `GameBean` itself, because that's the type that owns the fields: `BUTTONSTATUS_VALUE_DOWNLOAD`, `BUTTONSTATUS_VALUE_STARTAPP`, `BUTTONSTATUS_VALUE_UPDATEAPP`, `DOWNLOADSTATUS_VALUE_DOWNLOAD_OK` and `DOWNLOADSTATUS_VALUE_INSTALL_OK`.

An enum looks tidier, but I'm keeping plain `static final int` constants. The getters and setters already take `int`. The bean list is persisted through `localGameStorage.saveLocalGames`, so anything already stored holds these raw numbers. The switches also need compile-time constants to use the names as case labels. An enum would mean changing the bean's field type and probably the stored format, which is a migration and not a readability fix. The constants must equal the old literals exactly: download 0, start 1, update 2, download-ok 3, install-ok 4. Then old saved data keeps its meaning and nothing observable changes.

Edge cases stay as they are on purpose. The `default` branches still handle unknown values the same way. In the version comparison, a local version above the server version still falls to start-app, as does an equal one. The catch-all paths still set start-app. I'm not touching that logic, only naming it. Every other class that uses these literals has to switch over at the same time, or the point is lost. That means the detail activity's label switch, the recommendation fragment's click switch, the local list filter that drops download games whose status isn't install-ok, and the install/uninstall tasks. I should still search the project for any remaining bare `setButtonStatus(`, `setDownloadStatus(` or comparisons against `getDownloadStatus()` that I haven't covered.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should check that `setButtonText` maps each constant to the right string resource. It should also check the status computation over the cases: install-ok with a newer server version gives update, install-ok with an equal or older server version gives start, any other download status gives download, and a non-download game gives start.